When the handler list handed to the report-writing code is the same list the shared entity root already holds (for example, one read back from the root earlier), the XML file comes out with no handlers at all. This happens for both the regular event handler output and the conflicted-handler report. The written files should always contain exactly the handlers that were passed in, whichever list they came from.

Both write paths empty the root's list with getPreviewHandlerOrValidationHandlerOrCompensateHandler().clear() and then refill it with addAll from the caller's list, eventHandlers in one place and conflictedEventHandlerList in the other. If the caller's list is that very list, or a view backed by it, clear() empties the source too. addAll then adds nothing, or a sublist view may fail, and the marshalled file is empty. The comment on the first path already says the shared root's list is replaced in place, so aliasing is a realistic way for a caller to end up here.

I'll take a plain ArrayList snapshot of the incoming list before clearing, then addAll from the snapshot. An identity check would only catch the exact same object, not views, and swapping in a new list object on the root probably isn't available for this JAXB-style accessor, so copying first is the simplest fix that covers both cases. I keep the raw List types to match the surrounding code. One side effect is that a null argument now fails in the ArrayList constructor before clear(), so the root is left untouched. A test should pass the root's own list into each path and check that the output still lists every handler, and also check that a separate list still writes correctly.